BookingCall and the similar network call classes cannot be passed anywhere a plain suspending function that returns a result is expected. Callers need small wrappers or lambdas to adapt them. The call objects should be usable directly as suspend functions that return their decoded reply, for example BookingNetworkModel for a booking call.

BookingCall today holds its client, path, auth client, HTTP method, cityId and location, and exposes a standalone `public open suspend fun invoke(): BookingNetworkModel`. Because the class is final and implements nothing, that invoke is just a member with an operator-like name. Code that works with generic suspend suppliers cannot accept it without a lambda around it. I plan to have the class implement the function type `suspend () -> BookingNetworkModel` and turn invoke into an `override`. I prefer this over adding a separate interface because the function type is what callers already take. It also keeps the existing call syntax. The request building, authorization and decoding inside invoke stay as they are.

PickupPointsCall gets the same treatment with `suspend () -> List<PickupPointNetworkModel>`, and other call classes probably need it too. I still need to check those. A test should assign a BookingCall to a `suspend () -> BookingNetworkModel` variable and invoke it. It should confirm the request uses the path, the auth header and the cityId, lat and lon values as before.